When a league page is covered by another page, such as an event page opened from a deeplink, it keeps applying live market changes it cannot show. Its event connection, event subscriptions and market collection streams stay open until the view model is cleared. A league page that is not in front should stop taking market updates and pick up the current state once it returns to the front. Separately, tapping a selection's name in a market table on the league and match pages should send an analytics event, which it does not do today.

In the league view model, connectToEventCallback and connectToMarketCollectionsStreams launch all their work straight into viewModelScope. That covers the eventDirector connection, the collector that follows the event id set from marketCollectionStore.state, the by-league market collection stream, and the superstar swipe stream. A covered league fragment keeps its view model alive, so all of these keep running and writing into the store while another page is on top. Nothing in that wiring reacts to the page pausing.

The fix I want is to give each launch an explicit parent job. The two event-side coroutines become children of getLeagueJob(), and the two stream coroutines become children of getStreamJob(), which is the job the pause cancels. Cancelling a parent then tears down the whole group. This is simpler than tracking each launched Job by hand or adding pause checks inside the collectors. Cancellation also reaches suspended work, such as the config lookup in findLeagueConfigs or a collectLatest block that is still running. I need to confirm that these getters return a fresh, active job after a cancel. A launch into an already-cancelled parent does nothing, so a stale job would leave the page dead when it resumes. I also need to confirm that resume calls both connect functions again, so the page refetches and resubscribes.

The analytics part is a thin addition. The league and match view models each delegate to marketCollectionInteractionHelper.trackSelectionNameTapped. Each fragment passes that method into its screen composable as onClickSelectionLabel. The screens build the data from the table's league name, market name, selection name and a one-based position, and fire it from onSelectionTableToggle.

For a test, I open a league, then open the event deeplink for 1002 and wait until the match page is on top. While it is covered, I rename a selection on the league's other match, 1001, on the server. After a short settle, the league's market collection items must not contain the new name. After popping back to the league page, the new name must appear. This checks both that nothing leaks in while the page is covered and that the page catches up when it returns.